In the password protection screen, the fields that hold what the user types are named inconsistently (code, confirmedCode, recoveryPhone, changeCodeText). They do not match the input widgets they are read from, and "code" does not even say it is the password. Readers have to trace each one back to its text box. Please give them consistent names that show they hold raw user input, without changing how the screen behaves.

When the user taps save on MiMaBaoHuActivity, the handler reads four text boxes into fields: shurumima into code, querenmima into confirmedCode, mibaoshouji into recoveryPhone and genggaimima into changeCodeText. It then checks that the first three are non-empty and that the password equals its confirmation. On success it writes "mm" and "sj" to the SharedPreferences editor, commits, logs an analytics event and shows a toast. The names are a mix of English terms that don't match the pinyin widget names, so it is hard to tell which value came from which box. I'll give all four a shared input prefix: inputMima, inputConfirm, inputPhone and inputChange. Each name then pairs clearly with its widget.

I could turn them into locals inside onClick. But changeCodeText is not used in the part of the save path I'm touching, so it is probably read elsewhere in the activity, for example in a change-password path. So I'll keep them as fields and only rename them. Every use in the file has to follow, and I should check that no other class reaches these package-visible fields, though that seems unlikely. Behavior must stay identical. A check should confirm that an empty field still blocks saving, that mismatched entries still don't write, and that matching entries still store "mm" and "sj".